The HTTP helper entry points are called through single-letter names like HttpClient.e, HttpClient.c and HttpClientNative.e, which say nothing about what they do. Callers such as the prepare-live screen should use descriptive method names so request code is readable and easier to maintain.

In the prepare-live fragment, two spots call the HTTP helpers by opaque names. The cover-update branch fires its ModelRequest through HttpClient.e. The privacy check against the canStart endpoint builds its native request by chaining HttpClient.c into HttpClientNative.e, then hands the result to a fresh OkHttpClient with createCallback(). The helper classes are getting meaningful method names: HttpClient.send for dispatch, HttpClient.buildRequest for turning a ModelRequest into a native request, and HttpClientNative.prepareRequest for the last preparation step. So these call sites have to switch to the new names in the same step, or they won't compile.

This is a pure rename. The arguments, the request URL and parameters, and the enqueue path all stay the same, so behaviour should not change. Other callers, such as the guess-like utils, the gift list filter and the HTTP adapter, are being updated alongside. I still need to search for any remaining uses of the old names. A compile check across modules is the real test, plus a smoke run of starting a live stream to confirm the cover request and the privacy check still go out.